Order totals lose precision whenever this values object is passed through a Parcel between screens. Every amount currently travels as a float, so 19.99 comes back as 19.9899997711181640625. Larger sales totals can come back off by cents even after the two-decimal rounding in the getters. The amounts should arrive exactly as they were set. Discounts, surcharges and final values shown or used after the round trip must match what was calculated before it. The existing handling of null and zero amounts and the field order should stay as they are.

Right now writeToParcel sends every BigDecimal field through floatValue() and writeFloat, and writes 0 for a null field. The Parcel constructor rebuilds each one with new BigDecimal(in.readFloat()). That constructor takes the float's exact binary value, so a plain 19.99 becomes 19.9899997711181640625. The comment on getVALOR_BRUTO_VENDA admits this and relies on setScale(2, ROUND_HALF_UP) to get the cents back. That only works while the float is close enough to the real value. A float holds roughly seven significant digits, so an order total in the hundreds of thousands or more can land on the wrong cent, and rounding cannot fix that. Any code that reads a field directly, without a rounding getter, also sees the noisy expansion.

The fix is to stop going through a binary floating type at all. I could switch to writeDouble, but that only pushes the error further out and still leaves the binary-expansion noise. Writing each amount as BigDecimal.toString() and reading it back with new BigDecimal(String) is exact: toString always gives text that the String constructor parses back to the same unscaled value and scale, even when it uses exponent notation. The class already uses writeString and readString for TIPO_DESC_ACRES_FIN_PED, so this needs no new Parcel mechanism. Writing the unscaled value and scale as separate fields would also be exact, but it doubles the number of entries that must stay in lockstep, and the field order is already the fragile part of this class.

I want to keep the null behaviour. A null amount is written as "0" instead of 0, so the first group of fields still comes back as zero rather than null. For the last two amounts, VLR_DESC_ACRES_AJUSTE_PAGTO and VALOR_DESC_ACRES_FIN_PED, the constructor currently compares the float with 0 and maps zero to null. With BigDecimal I have to use signum() != 0 or compareTo, not equals against a "0" literal. equals is scale-sensitive, so "0.00" would not match "0". The local line1 then becomes a BigDecimal and is still reused for the second value. The string field must still be read between the two, because that is the order they are written in. Booleans stay as ints.

One consequence is that scale now survives the trip. A value set as 10.1 comes back with scale 1, not with a long binary tail. The getters still call setScale(2, ...), so they behave the same, and the cents are now right for any magnitude. new BigDecimal(null) would throw. The writer never emits null for an amount, though, so that can only happen if the read order and write order drift apart, which already breaks things today.

The comments need to match. The getter note about recovering cents from floats becomes wrong, and so do the writeToParcel and constructor javadocs saying amounts travel as floats and a null one is written as 0. I'll reword them to say amounts travel as decimal strings and null is written as "0". The Parcel layout itself changes, but both the writer and the reader live in this class. Whether anything outside keeps serialized Parcel bytes across app versions, which Parcels are not meant for, still needs a quick check.

A round-trip test should cover several cases. 19.99 must come back equal to 19.99 exactly, with no rounding involved. A large value with cents, such as seven integer digits plus two decimals, must survive unchanged. A null field in the first group must come back as zero. Null, "0" and "0.00" in the last two fields must all come back as null. TIPO_DESC_ACRES_FIN_PED, both booleans and a non-zero VALOR_DESC_ACRES_FIN_PED must keep their own values, which proves the order stays aligned.